Several helpers carry names that hide what they mean. getParentPath takes a path but calls it `name`, and the asset reader's loop variable is `lineCode` for what is plain text. Give them names that say what they hold, so the code reads correctly, with no change in behaviour.

Today getParentPath returns its argument unchanged when that argument is empty or null. Otherwise it cuts at the last File.separator, or returns "" when there is no separator. Its parameter is called `name` and the javadoc mirrors that, but the value is a file path, as the example "/data/files/a.txt" shows. In the asset reader, each line from readLine is held in `lineCode` and appended with no separator. I am renaming these to `path` and `line`, and the javadoc @param follows the new name. The logic, return values and null handling stay as they are.

This is part of a wider naming pass that touches other classes too, such as the IMEI variable that actually holds an Android id, openConnection2, and generateId. Callers of those methods need updating, but getParentPath's signature type is unchanged. A test only needs to confirm that the behaviour is identical: null gives null, "" gives "", "a.txt" gives "", and "/data/files/a.txt" gives "/data/files". It should also confirm that asset lines are still concatenated with no separator.